The site screens' view model is named ChatViewContract, and its repository is named CustomChatViewModel. Neither name fits. The first class is a plain ViewModel that loads site data such as pages, tags, settings, init data and bookmarks. It has nothing to do with chat and is not a contract. The second class is a repository, yet its name says it is a view model. Anyone reading splash, pages or bookmark code is misled about what each class is. Rename both so the names state their roles, and update every reference, with no change in behaviour.

Today the splash handlers in this file cast `fragment.presenter` to `ChatViewContract` and call `loadInitData` or `handleInvalidToken` on it. The calls depend on the result. The master-token result triggers `loadInitData` with the fresh access token. The init result may refetch with `API.amsMasterToken` on several paths, including the catch block. A 419 whose message matches "Unauthenticated. Invalid Master token." goes to `handleInvalidToken`. The class behind that cast is defined as `ChatViewContract(val repository: CustomChatViewModel) : ViewModel()`, and its doc comment says it is the site screens' view model. The trouble is only the naming. The view model is called a contract, and the repository is called a view model.

I'll rename the view model to `SiteViewModel` and the repository to `SiteRepository`, both kept in their existing `viewmodel` and `repository` packages. I'm renaming rather than adding typealiases or leaving the old names deprecated. Aliases would keep the misleading names alive at every call site, and a straight rename costs nothing at runtime. In this file the change is mechanical: swap the import, and change each cast at the call sites in `handleMasterTokenResult`, `handleInitResult` and `handleSettingsResult`. The branching, the 419 message check and the shared-preferences fallback stay exactly as they are. The comment noting that a null errorBody becomes the string "null" still holds.

Other places need updating too. `RepositoryViewModelFactory` has an `isAssignableFrom` branch that has to construct `SiteViewModel(repository as SiteRepository)`. The order of its branches matters because the first match wins, so I'll keep that order. Fragment declarations such as `PagesDetailFragment` and `GettingStartedFragment` need new generic arguments and a new `getViewModelClass`. There are also the login and bookmarks token coroutines, `SubmitPostJob`, `ResultHandler`, and the Java `ScreenContentLambda`, which casts to read `tagsPagingFlow`. The Java file won't get IDE-driven Kotlin rename help as reliably, so I'll check it by hand. I also need to search for the old names in strings, reflection and ProGuard/R8 keep rules. A keep rule that still names the old class would be silently wrong, so those probably need a look.

No logic changes, so a test should confirm that nothing else did. The factory should return a `SiteViewModel` for that class. The splash path should still call `loadInitData` with the master token on failure, and call `handleInvalidToken` only on the 419 with that message. A full compile of the Kotlin and Java sources is the main check that no reference was missed.